On the certificate photo screen, tapping "take photo" asks for camera and storage permission together. On newer Android versions the storage permission is often denied or not needed, and then the camera never opens; only a denial toast appears. Also, when a captured or picked image can't be read, the screen silently does nothing. Users should be able to take photos with just camera permission and get a clear message when an image fails to load.

The camera branch of the picker builds an RxPermissions request for CAMERA and WRITE_EXTERNAL_STORAGE and only calls dispatchTakePictureIntent when the combined result is true. So one storage denial blocks the camera outright. From KITKAT on, an app probably doesn't need that permission to write into its own external files directory, which is likely where the capture goes, though I still need to check where dispatchTakePictureIntent puts the file. I'll build the permission array by SDK level: camera only on KITKAT and above, camera plus storage below. That keeps older devices working and avoids dropping storage everywhere. The comment above the callback names camera and storage, so it needs rewording to "every requested permission".

In onActivityResult, a null mBitmap just returns, and an IOException is only printed, so the user gets no feedback. I'll toast "图片读取失败，请重新拍摄或选择" in the catch block. For the null case I'll toast only when resultCode is RESULT_OK and the request is REQUEST_CAMERA or REQUEST_GALLERY. A cancelled pick or an unrelated request code should stay silent. Tests should check that a denied storage permission on a newer API still opens the camera, and that the toast shows for an unreadable OK result but not for a cancel.